Java code such as the listeners has to read and write some of ChangeEmailFragment's state: the current and new email addresses and the resend countdown timer. Today these are reachable only through generated getters and setters. They should be reachable as plain fields, the same way the other fragments expose theirs.

Right now currentEmail and newEmail are ordinary Kotlin vars, and resendTimer is a val holding an anonymous CountDownTimer that counts down 60 * 1000L in 1000L steps. From Java they show up only as getCurrentEmail/setCurrentEmail, getNewEmail/setNewEmail and getResendTimer, with a private backing field. The Java side wants to touch them directly, as fields. The same pattern runs through BindEmailOrForgotPwdFragment and the other classes, so marking these with @JvmField keeps the approach consistent. Adding Java-named getter properties would also work, but that fits only where names differ.

emailType and verifyCode stay as they are, since nothing needs them as fields yet. With @JvmField the getters and setters go away. That means any Java callers still using getCurrentEmail or getResendTimer probably need a look and need switching to field access. Kotlin callers are not affected. A build that compiles the Java callers against direct field access is the main check.